The task stage accessors on TaskType have misleading names. isActive() actually reports whether a runner is quitting, and isFinished() reports whether it is busy. Call sites read backwards, and even the doc comments have to warn that the name lies. Anyone reasoning about longshot stitching, trimming or finishing logic has to translate every check in their head. The accessors should be renamed to match what they return, with no change in behaviour.

In TaskType, isActive() returns runner.isQuitting() and isFinished() returns runner.isBusy(). The code works, but it reads wrong. isStageRunnable in LongshotContext says a stage counts when it is "finished and not active", which really means busy and not quitting. isStitchingOrComparing, isEndRunning and the finish path all call isFinished() to ask "is this running?" and then log "isStitching" or resume the scroll or obtain task. The TrimState and TaskStop call sites do the same. The names are simply inverted relative to their meaning, so I'm renaming at the source to isQuitting() and isBusy(). The other option is to leave the names and add more explanatory comments, but that keeps the trap in place for every new caller.

This is a pure rename, so every branch must keep its current polarity. In isStageRunnable, the early return stays on the quitting check and the result stays the busy check. The finish path still resumes SCROLL if it is busy, and otherwise resumes OBTAIN if that is busy. I'll rewrite the doc comments in TaskType, in isStageRunnable and in TaskStop so they describe busy and quitting directly. Because the methods are public, I'll search the rest of the project for any remaining isActive() or isFinished() callers on TaskType so the build doesn't break. A test only needs to confirm that isBusy() and isQuitting() mirror the runner's isBusy() and isQuitting() states, and that isStageRunnable returns false when a stage is quitting even if it is busy.